The three loops that load stickers, GIFs and emojis from the app's assets use cryptic, inconsistent local names such as `st`, `nam`, `k`, `ims` and `im`. This makes the asset-loading code harder to read and review, and the three nearly identical blocks don't even use the same names. Please give these loop variables clear, consistent names that say what each one holds. Behaviour must not change at all: the same asset folders are read, the same log tags are written, and the same drawable lists are filled in the same order.

The activity fills three lists, `stickerDrawables`, `gifDrawableList` and `emojiDrawableList`, from the asset folders "stickers", "gif" and "emojis". Each block lists the folder with `getAssets().list(...)`, then loops over the file names. For each name it builds the folder + "/" + name path, logs it under a per-folder tag ("love", "gif", "emoji"), opens it with `getAssets().open`, decodes it with `Drawable.createFromStream`, and adds the result to the list. Any exception is caught and printed. The logic is sound, but the locals are single letters or clipped words, and the sticker block uses `st`/`ims` while the others use `nam`/`im`. Nobody can tell at a glance that `k` is an asset path.

I'm going to rename only, using the same set in all three loops: `name` for the listed file name, `assetPath` for the joined path, and `drawable` for the decoded result. The three blocks plainly invite pulling them into one helper that takes a folder, a log tag and a target list. I'm holding back from that here because the request is readability with zero behaviour change. Keeping the structure makes the result easy to check by eye. The odd "love" log tag stays as it is, since changing log output is out of scope.

These are locals inside each loop, so they don't clash across the three blocks or with fields. Nothing outside the method can refer to them. The exception handling and the list ordering stay the same. No other code needs to change. A test, if anyone adds one, should confirm that each list ends up with one drawable per asset file in that folder, in listing order, just as before.